When the player leaves the top screen and comes back to it, the app loads the sounds again. The previous background-music player is never released. Every pause/resume cycle can leave another MediaPlayer holding native resources. The wanted outcome is that returning to the top screen frees the old sounds, and the freshly loaded background music starts playing. Audio then keeps working with no leaked players.

Today, MainActivity's onResume probably reloads the sounds, which gives Sound.bgm a new MediaPlayer. The one that was playing before onPause is just dropped without release(). The music still plays after coming back, so nothing looks wrong. But the old player stays out of the END state and keeps its resources. The resume path in MainActivity and the Sound loading code still need a look to confirm exactly where the reload happens. The fix is to release the previous players before loading new ones. I prefer that to skipping the reload, because the reload on return is intended behaviour.

The test in MainActivityTest should pin both halves down. First, it asserts that Sound.bgm.getMP() is playing. Then it keeps a reference to that player and drives onPause and onResume. It then checks through ShadowMediaPlayer that the old player's state is END. Finally, it checks that the current Sound.bgm player is playing again. An edge case is the very first resume, when there is nothing to release yet. The release step has to tolerate that case without failing.